The dialog test only checks that unknown ids give no dialog. It never checks that a real id yields the right dialog. The map screen's own dialogs, ids 256 and up, can therefore go missing or come back as the wrong kind without any test failing. The test should pin down that a known map id builds its dialog.

Today the test named anIdNoDialogIsBuiltForGivesNone calls DialogFactory2.createDialogById with DialogManager.DIALOG_BASE + 3 and with 200, and asserts null for both. That covers only the negative side. Nothing shows that the id actually chooses a dialog, so a factory that always returned null would still pass. The map's own dialogs start at 256. The TTS prompt, MapDialogs.DIALOG_TTS_PROMPT, is a plain id with a known result, so it makes a good positive case.

I'll extend the same test rather than write a new one. The point is the contrast: one id gives a dialog, others give none. The name changes to say the id chooses the dialog and an unknown one gives none. I'll assert instanceof CustomAlertDialog rather than just non-null, so a wrong kind of dialog also fails. That needs imports for MapDialogs and CustomAlertDialog. The null activity extra stays as it is, though the prompt probably shouldn't need it.